In the list-loading code, the parameter named `call` holds the list load callback, while the request lambdas name their own first argument `callback`. The two names are swapped relative to what they hold, which makes these methods confusing to read and easy to break. The names should match their roles, and behaviour should not change.

In `loadData`, the `ListLoadCallback` arrives as `call`. The success and error lambdas passed to `UserApi.getSubscribeOrderList` take a first argument named `callback`, which they never use. Every `onLoaded` goes to the outer `call`. This works, but the names are inverted: the thing named "call" is the callback, and the thing named "callback" is probably the request call. A reader can easily mix them up. Sibling fragments use the same inverted pattern. The account fragments name that first lambda argument `tag` and pass it to `ErrorHandler.handleError`. So I want one convention across the project: `callback` for the `ListLoadCallback` and `call` for the lambda's first argument.

I am only renaming, so the behaviour must stay as it is. Code 100 passes `responseInfo.object`, code 101 passes an empty `ArrayList`, any other code passes null, and an error passes null. `SubscribeUnitOrderFragment`, `ExpressNewsListFragment` and the account fragments need the same renames. I'll compile to check that no capture now points at the wrong variable. The existing load behaviour stays as the test: each of the four outcomes should still reach `callback.onLoaded` with the same value.